The paged employee list content still depends on the stock Compose and Kotlin runtime types: the lazy list scope, the composable lambda wrapper, Unit and Function1. The rest of the module is moving onto the project's own equivalents. This class has to follow so that its types match its callers and the item content it builds. The list must keep behaving as it does now.

PagedEmployeeListContent implements Function1. It casts the incoming scope to LazyItemsScope and registers one item per paging index. The keys come from CursorUtil.itemKeys with EmployeeIdSelector.idSelector, and the content types from CursorUtil.itemContentTypes. The content is an EmployeeItemsContent wrapped in ComposableLambdaImpl with key -833813843, and the method returns kotlin.Unit. Neighbouring classes such as DragOffsetLambda, DocumentScreenCallback and ListContentBuilder are moving to the project's own LazyListScope, ComposableLambda and Unit. This class still imports the androidx and kotlin ones, so the interface it implements and the objects it hands over would no longer line up with the scope it receives.

I only swap the types: LazyListScope to e0, Function1 to f30, Unit to s20, and ComposableLambdaImpl to app.persistentmap.ComposableLambda. The constructor arguments stay the same, including the key -833813843 and the trailing true, and the count, keys and content types stay aligned index by index. I could have left the stock wrapper in and converted at the boundary, but that would put two lambda wrappers side by side.

I still need to check that ComposableLambda accepts the same (int, function, boolean) arguments, and that s20.Unit exposes INSTANCE. A test should confirm the item count, the employee-id keys and the content types against a known set of paging items.